Every Robolectric test class that talks to the fake app server repeats the same setup and teardown: start the server, point the app at it, then stop it afterward. We want that lifecycle declared once per class, so tests stay short and no class can forget the stop.

Right now DialogTest, like SystemTest, AuthTest, WebPageTest, NetTest and the others, keeps a mutable `server` field. A `@Before` method calls `AppServer.start()` and then `server.pointApp(RuntimeEnvironment.getApplication())`, and an `@After` method calls `server.stop()`. The server lines are identical in every class, and their only difference is which class they live in. If that ordering ever changes, or a new test class leaves out the stop, the classes drift apart.

My plan is for AppServer to act as a JUnit rule through a `forEachTest()` factory. Each class then declares a `@Rule public final AppServer server`. A shared base class would also work, but it uses up the single superclass slot and hides where the setup happens. A rule keeps it visible. It also lets classes like FeedbackTest and ImageLoaderTest keep their own `@Before` for extra setup, such as putting an image or a user id, and rule `before` runs ahead of those methods, so `server` is ready when they run. In DialogTest the `RuntimeEnvironment` import and the After/Before imports are no longer needed. AppServer itself still needs a look to confirm it starts, points the app, and stops inside the rule. Running the existing tests unchanged is the check.